When a claimed block of tracking records fails partway through loading, the records read so far are retried one at a time, but the first of them no longer holds only its own data. It has picked up the tasks of every later record merged into the block. The retry then loads those tasks twice: once with the first record and once with their own records. Each record kept for the retry should hold exactly what it held when it was read, so a failed block does not produce duplicated tracking data on the performance server.

In DataTransferCore, the code that processes a claimed block reads each row's binary column and deserializes it with DAOHelper.loadObject into a TrackingData. It adds that object to trackingDataRecords, then folds it into an accumulator. For the first row the accumulator is simply set to td itself, and later rows are merged into it in place. So the list and the accumulator share the first object. The existing comment already says this: the list still holds the container, so a per-record retry would load it with the merged tasks.

The cause is that aliasing, not the merge logic. The merge has to change the container, which is how a block becomes one load. It just must not change an object the retry path relies on. The fix is to make the accumulator a separate object from the record in the list. I can do that cheaply by round-tripping the first record through DAOHelper.serializeObject and DAOHelper.loadObject, which gives a deep copy with no new copying code in TrackingData. I considered the opposite: putting a copy into the list and keeping td as the container. That works too, but keeping the list "as read" matches what the retry path means, and the comment can say so plainly. Rewriting the merge to build a fresh object would touch more code than this problem needs. The cost is one extra serialize and deserialize per block, on its first record only.

Edge cases: a one-record block now merges nothing into a copy, which should behave as before. A block that fails on its first row never creates an accumulator. A failure on a later row leaves the earlier records untouched, which is the point. The copy must be deep; a shallow clone could still share SystemData or Task lists with the original. I need to confirm that serializeObject followed by the single-argument loadObject gives a full object graph equal to the original. I also need to check that nothing downstream depends on the list's first element being the same object as the container. That is probably not the case, but it needs a look.

Only the comment and the assignment in DataTransferCore change. The comment should now say that a copy of the first record is the container and the list keeps the records as read.

For the test in TrackingDataTest, I insert three rows into lsw_perf_data_transfer under a unique claim id. Two are serialized TrackingData objects, each with one SystemData holding one Task with a distinct euid. The third holds bytes that are not a serialized record. The block processor is the private inner class ProcessClaimedBlock, so I reach its constructor by reflection. I pass the DataTransferCore instance, the claim, the list to fill, the configured select-block statement, null, 10 and 1, and execute it on a direct JDBC connection. I expect an AlraNoException from the bad third row, and fail if none comes. Afterwards the list must contain exactly two records, and the first must report a task count of 1 in its first SystemData. Before the fix it would hold both tasks.

The connection and the inserted rows must be cleaned up in a finally block, so a failing run leaves no claimed rows behind. The test needs new imports for Constructor, Connection, DriverManager, the tracking data classes, DAOHelper, AlraNoException, TWConfiguration, DataTransferCore, ConnectionExecuteFunction and fail.